The game's rules tests have nothing covering stomping on an enemy. When the player lands on a walker's head, the walker should die, award half the usual points, and cost the player no life. This needs a regression test so the rule can't silently break.

RulesTest already drives the game through the Phone helpers: newGame, playLevel, hold, and reading fields with num, x and y. Existing tests check things like lives and the player's y after a fall. I want one test that sets up a stomp. I start level 8 and take the walker as the fourth entry of the first allObjects list. Index 3 is probably that enemy, but I should check the level data. Then I wait until it is within 22 pixels of the player horizontally and press UP so the player jumps and comes down on it.

A fixed sleep before the jump would be timing-dependent, so I poll with a Callable passed to Phone.waitUntil, with a 10000 ms cap. That needs the java.util.concurrent.Callable import. The 80 ms hold and the 1200 ms settle sleep are tuning values. Afterwards the test should pin down that killCount is 1, score is 10 (the half-points value), and lives stays at 3.